Restoring a backup from any zip that is not really a workspace backup, for example a zip holding only a readme, wipes the live database before it finds anything wrong. The user loses their data and gets nothing back. Restore should only go ahead when the chosen file actually contains the workspace database. Any other zip should be refused with the usual "invalid backup" message, and the current workspace should be left exactly as it was.

Today importWorkspaceZip reads the stream once. It only refuses input with no first entry at all, meaning an empty or non-zip file. Once it has a first entry, it calls AppDatabase.closeInstance, deletes liveDatabaseFiles, and then writes out whatever entries follow. A zip with some entries but no "database/" entry therefore gets past the check and destroys the database. I can't inspect the stream for a DB_PREFIX entry and then replay it, because a ZipInputStream can't be rewound. So I copy the input to a file in the cache dir, scan that copy for any entry whose name starts with DB_PREFIX, and only after that check passes do I open a second ZipInputStream on the copy and run the existing close/delete/extract flow. Reading everything into memory instead would also work, but backups include workspace files and could be large, so a cache file seems better. The temp copy gets deleted on refusal and after a successful extract. A zip that is empty or not a zip has no entries, so it fails the same check with the same message. That keeps the old behaviour for those inputs.

The test seeds the demo workspace and builds a zip with only readme.txt. It then calls restoreBackupFrom on it and waits for globalErrorMsg. It should check that the message is "ملف النسخة الاحتياطية غير صالح." and that counts() still returns 3 to 5, showing nothing was deleted.